When the group chat screen is recreated, for example after rotation or after the system restores the process, it ends up holding more than one camera/photo fragment. Only one should exist, and captured photos should still reach the current screen.

Right now initWidgets in GroupChatDetailActivity always builds a new CameraPhotoFragment and adds it to rl_temp_add_fragment. On recreation, the FragmentManager brings back the fragment from before. We then add a second one on top of it, and each further recreation adds another. So I should look up the existing fragment and create one only when the lookup finds nothing. I'll use findFragmentByTag with CameraPhotoFragment.class.getSimpleName(). That only works if addFragment tags fragments with their simple class name, so I need to confirm that in BaseActivity. ChatDetailActivity, MyBaseInfoActivity and LicenceInfoActivity have the same pattern, so I'll fix them the same way. In the last two, hideFragment moves inside the guard, because a restored fragment probably keeps its hidden state.

The main edge case is the listener. A restored fragment has no listener set unless we wire it up again. In LicenceInfoActivity, setOnCaremaSelectedFileListener runs after the guard, so it is fine. In GroupChatDetailActivity and the other screens, I still need to check that the listener and any other setup are applied outside the null check. A test should recreate each activity and check two things: exactly one CameraPhotoFragment exists, and a captured file arrives in the new activity instance.